ProgramFragment still registers its listener and sends its requests through the request manager's old method names. The rest of the app is moving to the dispatcher's renamed calls, so this screen is out of step with them. It should use the same calls as the other screens. Its behaviour must not change: the class list, week list, ability list, program list and the class-picker reload should send the same URLs, parameters, response classes and request codes. Their results should still reach this fragment's response handlers.

Today every load in ProgramFragment hands itself to requestManager through setResponseListener (ProgramFragment.this inside the inner class). It also shows a loading state and calls either KlassRequests.loadKlasses or requestManager.request(0, url, null, params, SomeBean.class, code). The request codes are REQUEST_KLASS, REQUEST_WEEK, REQUEST_ABILITY and REQUEST_PROGRAM. The dispatcher's public API is being renamed across the project, and screens such as MyRolesFragment and ClassFragment are being moved to the same names. This file has to follow, or it probably stops compiling once the old names go away.

I'm doing a straight one-to-one rename at each call site. Listener registration becomes dispatchRequest. The positional request call becomes requestKlasses, with the method value, URL, headers slot, params, response class and request code all kept exactly as they are. I'm not adding a local wrapper that keeps the old names. That would hide the migration and leave this screen inconsistent with the others, which call the new names directly. For the loadKlasses paths only the registration line changes here. KlassRequests itself probably issues the request through the manager, so it still needs a look to make sure it moves to the new calls too.

One edge case is the program list, which passes a null response class because ProgramUtils.parseProgramList reads the raw body. I still need to check that requestKlasses accepts null there the way request did. A test should pin down that each of the four loads, plus the class-picker reload, still reaches onSuccess or onFailure with its original request code. The program-list response should still arrive unparsed, and the loading view or dialog should still be cleared afterwards.